This file imports ChannelActionStore but no longer needs that import. It clutters the list of subscribed-package imports and probably draws an unused-import warning. The wanted outcome is a tidy import list that still compiles, with behaviour unchanged.

The file pulls several classes from the boxview subscribed package: BannerPagerAdapter, BoxCellView, BoxGridAdapter, BoxSubscribedAdapter, DisableEventRelativieLayout, HeaderViewParent, PromoteDataSource and ChannelActionStore. ChannelActionStore now has a shared getInstance(Context) meant for the box screen and a clear() method, so how this file relates to the store is changing. The import is the only piece of that I touch here. I drop just that one line and leave the other subscribed imports in place, because the file still relies on them.

Before deleting it, I search the file for every remaining use of ChannelActionStore. If none are left, the import is plainly dead. If some remain, the name must still resolve some other way, for example through this file's own package, and I need to confirm that. No behaviour changes, so the check is that the module compiles cleanly and the box screen still starts and records channel actions as before.